ParticipantStateCallback in the discovery package still logs through the old util.log.Logger facade, while the rest of the app is moving to Timber. Its messages should go through Timber at the same levels, so that one logging setup governs every peer-discovery log.

Today handleParticipantState logs a warning with the exception when the fetch fails. It logs an error when the returned ParticipantState is null. In both cases it returns early, and otherwise it hands the state on to listeners. The callback is probably part of a wider switch to Timber: the NSD callbacks, ResponderThread and NsdDiscoveryManager in the same package are moving too. Leaving this class on util.log.Logger would split the output across two systems and keep a dependency we want gone. I am replacing the import with timber.log.Timber and mapping the levels directly. Logger.warn(e, msg) becomes Timber.w(e, msg), which keeps the exception attached. Logger.error(msg) becomes Timber.e(msg). The message text stays the same, and so do the early returns.

Timber.e treats its message as a format string. Neither message here contains a percent sign, so nothing is mangled. The wider migration probably still needs a check for any remaining util.log.Logger or lib.log.Logger users. A Timber tree also probably needs to be planted for output to appear at all. A test should stub the fetch to fail and to return null, then confirm that each path logs at the expected level and stops without notifying listeners.